The habit screens do not build. Throughout the habit detail screen, and in the other habit adapters, fragments and the request helper, calls go to methods that neither Gson nor ContextCompat appear to provide: a `t(...)` on Gson for debug logging and a `c(...)` on ContextCompat for text colours. The progress screen also registers its activity-result launcher through an unclear `A1(...)`. I want these calls to use the libraries' real APIs, with unchanged behaviour: the same JSON in the "HABIT" logs and the same black or old-value colours on the detail fields, so the module compiles and runs again.

In the habit detail fragment, the restore path in onCreate and the category-detail success callback both log objects with `new Gson().t(...)`. The bind methods for period, weeks, notification time and coin set text colour with `ContextCompat.c(ctx, ColorResources...)`, or with `getContext()` in place of `ctx` for coin. Each uses black for the normal state and `color_habit_detail_old` when a pending plan differs from the current value, which is shown with strike-through. As far as I can tell, Gson offers no `t` method and ContextCompat offers no `c` method. These call sites do not resolve, and the file cannot compile. The names are unclear, but their arguments make the intent plain. `t` receives an arbitrary object and goes into a log string, so it is a JSON serialisation. `c` receives a context and a colour resource id, and its result goes to `setTextColor`, so it resolves a colour int.

The fix is to call the real methods, `Gson.toJson(Object)` and `ContextCompat.getColor(Context, int)`. Their signatures match how every call site already uses the results, so nothing around them needs to change. The log messages stay identical apart from the JSON now actually being produced. The colour arguments stay the same resource ids.

I considered adding a small shared helper for the "serialise and log" pattern, because it repeats many times across the habit package. I decided against it here. This work is about getting the module to build with correct library calls, and adding an abstraction would widen the change and blur that. I also prefer `ContextCompat.getColor` over going through `getResources().getColor`, since it handles the theme-aware overload across API levels and the code already routes through ContextCompat.

The same problem exists outside this file, and it has to be fixed in the same pass or the module still will not build. HabitRequests, HabitCategoryAdapter, HabitAdapter, HabitProgressFragment, ReviewTaskFragment and HabitReportFragment all log through `Gson().t(...)`. HabitProgressFragment also builds its result launcher with `A1(...)`, with a StartActivityForResult contract and a callback. That is the shape of the fragment's `registerForActivityResult`, so that call becomes the real one. HabitReportFragment still reads its arguments through `u()`, which is also unclear. It needs a look before I can say whether it resolves, and I would rather check it than guess. I will also search the rest of the project for any remaining `.t(` on Gson or `.c(` on ContextCompat.

On edge cases: `toJson` accepts null and emits the literal `null`, so the restore paths that log a possibly absent serializable do not gain a crash from this. The coin bindings pass `getContext()` rather than `ctx`, as before. If the fragment is detached, that context may be null and `getColor` would throw. That behaviour is not introduced by this work, but it is worth keeping in mind when testing rotations during an in-flight request. The calls sit inside the existing bind flow, so the ordering between bindPeriod and the other binds stays as loadData already has it.

For verification, the first check is simply that the habit module compiles. Beyond that, a test or manual pass should confirm three things on the detail screen. With no pending plan, period, weeks, notification time and coin all render in `color_zem_black` without strike-through. With a plan that changes each field, the old value renders in `color_habit_detail_old` with strike-through and the new value appears beside it. The "HABIT" log lines contain real JSON for the restored detail and the fetched category detail. On the progress screen, launching and returning from a child activity should still reach handleActivityResult.